The body-composition monitor tests in the BLE import test class each repeat the same setup by hand. They fetch a remote device at an address, mark it bonded, connect the monitor, take the last GATT client, and in the pairing tests they also register the pairing services with writable characteristics. This copy-paste makes the tests hard to read and easy to get subtly out of step. I want the repeated setup written once so each test shows only what it checks. No test should change its behaviour, addresses or assertions.

Four tests in BleDeviceImportTest exercise BleBodyCompositionNiproNbcm, and each one opens with the same few lines. It gets a remote device from the default adapter at a fixed address, sets its shadow bond state to BOND_BONDED, calls connectDevice with the Robolectric application, and takes the last entry of the shadow's bluetoothGatts. The two pairing tests then also walk discoveringTargetUuids plus the time service and characteristic. For each service they add a discoverable primary service whose characteristics carry PROPERTY_WRITE, so every write succeeds at once. None of this is what the tests are about. It sits in front of the assertions and pushes them down the page.

The cause is plain duplication. Nothing is broken, but the copies can drift apart. One copy already carries a comment about writes succeeding and the other does not. The services block is long enough that a reader has to compare the copies line by line to see they match.

I'll pull out two private helpers. One connects the monitor at an address on a bonded device and returns the BluetoothGatt. The other offers the pairing services to that gatt. I'm keeping them as two functions rather than one because only the pairing tests need the services. The reading tests, aBodyCompositionIndicationIsReadAsBodyFat and aBodyCompositionReadingWithOneCustomNotificationIsStoredOnce, only want the connected client. I also considered a JUnit @Before, but it doesn't fit. Each test uses its own address, and the pairing tests set isPairing before connecting, so setup order differs per test. A helper that takes the monitor and the address keeps that order visible at the call site. The helpers take BleBodyCompositionNiproNbcm rather than a general device type, since they read monitor-specific properties like timeServiceUuid and discoveringTargetUuids.

One spot needs care. pairingTheBodyCompositionMonitorStartsWhenItConnects currently calls notifyConnection with device.address, and after the refactor there is no local device. gatt.device.address gives the same value, because the gatt was opened on that device. Order also matters: isPairing must still be set before connect, and the services must be offered before discoverServices or notifyConnection. Otherwise discovery finds nothing and the time characteristic has no value. I'll keep those sequences as they are. The addresses stay the same too (…:60, :63, :64, :62), so each test still gets its own remote device and its own bluetoothGatts list. Taking last() therefore keeps picking the gatt this test just opened.

Nothing outside this test class changes. The imports for BluetoothAdapter, BluetoothDevice and the GATT service and characteristic types are still used, now inside the helpers. The connect-failure loop further down builds its own devices and isn't part of this cleanup.

For checking, the existing assertions are what has to hold. The time characteristic should end up with a seven-byte value after discovery, or after notifyConnection in the connect-triggered test, and the consent bytes should be written once after it. The indication test should still decode 21.5 % body fat. The custom-notification test should still store one reading. If all four pass unchanged, the helpers reproduce the old setup exactly. I'll write KDoc on each helper saying what it returns or offers, so the "every write succeeds at once" note lives in one place.